When I open the anatomy categories page, leave it, and come back, every category shows up again. The list repeats once for each visit. Each return to the page should show the categories once, matching what the server currently sends, with no duplicates.

In AnatomieCategoriiFragment, `ids` and `element` are fields initialised once and held by the fragment. The fragment outlives its view, so they survive when the view is destroyed and rebuilt. The onResponse handler in loadCategorii parses the JSON array and appends each entry's id and title to these lists, then calls notifyDataSetChanged. Each time the page is shown, the request fires again and the same entries are appended after the old ones. That is why the duplicates grow with each visit. One option is to build fresh lists and hand them to the adapter. But the adapter probably keeps a reference to `element`, so replacing the field could leave it pointing at the stale list.

Clearing both lists in place at the start of onResponse, before the try block, keeps that reference valid. It also keeps `ids` and `element` aligned by position. If the response is not a JSON array, the lists now end up empty, which fits the not-found view shown below. I also need to update the field's doc comment, which still says the list is appended to. A test should open the page twice and check that `element` has the same size and order both times, with `ids` matching it.